The spacing operator currently labels the error it raises for empty input, and each spacing property it creates, with the operator's type name rather than the operator's own token. As a result, errors and the spacing entries it produces don't point back to the actual source token. They should be tied to that token so that diagnostics and later processing of these properties can locate and identify it.

In SpacingParameters.parseTokens, if the value list is empty, the method throws a ParseException2 built from getTypeName() and prints the stack trace right away. Otherwise it builds four two-element tuples by pairing items 0 through 3 of first and second. Each tuple is wrapped in a SpacingProperty, again built from getTypeName(). A bare type name only says what kind of operator this was, not which occurrence. The fix is to pass getToken() in all five places. The tuples and the order of the four puts stay exactly the same.

I'm changing only the argument, not the throw-and-catch around the exception, which stays as it is. I still need to check that ParseException2 and SpacingProperty have constructors that take a token, and that nothing downstream reads a string name back from these properties. A related rework in another file moves the font name behind getFont() on StyledText, so the model is probably being reshaped more widely. A test should check that, for a four-value input, all four SpacingProperty entries carry the operator's token and the expected item pairs.